The live detail home tab no longer builds against the rest of the app. The share helpers, the snackbar helper, the small-group tag type and the tags view in its layout have all been moved or renamed elsewhere, so the fragment's references no longer resolve. It needs to compile again and keep working as it does now. Sharing should still copy to the clipboard or open the chosen share target, a failed share should still show the share error message, and the channel's small groups should still appear as tags. This tab is part of the live screen, so it matters.

Right now the fragment takes `Tag` from the small-group tag_component widget, `ShareContent` and `ShareHelper` from `share`, and `SnackbarHelper` from `util`. It assigns the view model through `binding.liveDetailViewModel` and fills the tags through `binding.tfTags`. On a successful share it calls `share()`. On an error it calls `showSnackbar` with `R.string.share_error`. None of these names match their new homes any more. The share code now lives under `app.share3`, where the content type is `ShareRequest` and the live entry point is probably `shareLive()`. The snackbar helper is in `app.ui.helpers` with `showLongResource`, and the tags view has a new id.

I'll use import aliases, such as `SmallGroup as Tag` and `ShareRequest as ShareContent`, so the body keeps its current names and the edit stays small. The donation fragment and the activity handle their moved types the same way.

For the tags, `LiveChannelUI.ixraDor` doesn't line up exactly with `SmallGroup`, so I'll narrow it with `filterIsInstance<Tag>()` before passing it to `showTags`. There's a catch. Any element that isn't a `SmallGroup` is dropped without notice. If every element is dropped, the list is empty, and `showTags` then keeps the previous tags instead of clearing them. That matches how it treats an empty list today, but I still need to check what type `ixraDor` really holds so valid groups aren't thrown away. A null channel or null list still does nothing. For the binding I'll call `setLiveDetailViewModel(viewModel)` directly.

Outside this file, the layout has to expose `liveFilterTagLiveComponent`, and its setup signature should still take the list, two nulls and a boolean. Tests should cover these cases:
- a successful share with an option passes a single-package list
- a share with no option passes null
- an error response shows `share_error`
- a channel with groups sets up the tag component
- an empty or null group list leaves the tags alone